The fish feeder "change name" screen is broken. Its navigation bar and name field are not found against the screen's layout, and the rename request does not carry the name the user typed. Opening the screen, typing a new name and saving should send that name, and the device's stored name should change only after the request succeeds.

findViews looks up R.id.navBar and R.id.et_device_name. Those are probably not the ids the layout for this screen uses, which look like navigationBar and et_name. As written, navBar and nameEdit probably end up null, and the screen fails as soon as setupViews or the save handler touches them. Since no layout change goes with this, the fix belongs here: point the lookups at the layout's real ids.

The save handler already reads newName before the request, so the success callback stores exactly what was sent. But it passes `device` to DeviceManager.changeHostName. That command is probably built from the device's current name, so the old name goes out. I could set the name on fishDevice first, but a failed request would then leave the local model showing a name the hardware never got. Instead I take fishDevice.copy(), call setDeviceName(newName) on the copy and send that, leaving the original untouched until success. I still need to confirm that copy() is independent enough that changing the copy leaves fishDevice alone. A test should check that the outgoing command carries the typed name, and that after a failed request fishDevice still has its old name.